The media picker item still uses the old helper calls for the movie thumbnail, which no longer match how the image helper and the movie model now expose them. This item needs to build again without any change in behaviour: show the decoded inline thumbnail first, and fall back to the remote thumbnail only when decoding fails.

For a movie, the item decodes `movie.base64Thumbnail` with `ImageUtils.decodeBase64` and passes the bitmap to `loadBitmapCenterCropRounded`. If that decode returns null, it loads `movie.httpThumbUrl` through `loadCenterCropRounded` with `thumbnailSize`. The base64 decoding in `ImageUtils` is becoming an extension on the string, defined inside that object. The movie's http thumbnail URL is becoming a function rather than a property, probably because it is computed and not stored. So this call site has to follow both API changes.

The extension is a member of `ImageUtils`, so I bring it into scope with `with(ImageUtils)` and call it on the thumbnail string. I keep the null check and the fallback branch exactly as they are, so the priority between the two sources stays the same. Other callers of either API probably need the same update, and that still needs a look. A test should check that a decodable thumbnail uses the bitmap path and an undecodable one uses the URL path.